The middleware request classes, including the playhead GET, are typed against unclear local builder types (`path.appendPathSegments`, `request.RequestBuilder`, `url.UrlBuilder`). They should build requests on the standard Ktor HTTP client types. That way they plug into the real client and stay readable and maintainable.

GetPlayheadRequest takes a `RequestBuilder` and implements `Function2<UrlBuilder, UrlBuilder, Unit>`. Its invoke appends "brightcove/xdr/playheads" and the playheadId to basePath through an `appendPathSegments` imported from an unclear `path` package. The same pattern runs through its sibling request classes. Those names don't say what they wrap, and the client factory is Ktor-based, so I'm moving to `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.http.URLBuilder` and Ktor's own `appendPathSegments`. I'm not adding adapters around the old types, because that would keep the unclear layer alive.

For this class only the imports and parameter types change. The path segments and the playheadId pairing with the signed path stay the same. The sibling classes change the same way. The ones that carry bodies also switch to `JsonObject`, `OutgoingContent`, `NullBody` and `typeInfoImpl`. The callers that build these functions probably need a look. A test should pin down that the built URL ends in brightcove/xdr/playheads/{playheadId}, and that the playheadId is encoded as a single segment.